Opening the photo edit screen while no corner mark has been chosen breaks: the placeholder corner mark is attached to its container twice. The screen should open normally, show the placeholder exactly once, and let a tap on it open the corner mark editor.

Today, when `LowerRightViewHelper.instance.getLowerRightView(this)` reports `mLowerMarkData == null`, the code asks the helper for the view a second time. That call passes `dragView` and a click handler that starts `EditLowerRightActivity`. The code then calls `dragView.addView` on the result. The helper keeps one shared view and puts it into the container it is given, so the view already has a parent when `addView` runs. Android probably rejects that with an exception about a child that already has a parent. One fix would be to detach the view before adding it. Another would be to stop the helper from attaching it. But the helper owns the shared view across screens, so it should stay the one that places it. I drop the caller's `addView`, keep the call with `dragView` and the click lambda, and add a short comment explaining why.

The earlier check, `getLowerRightView` without a container, stays as it is. Other edge cases need care: the shared view may still sit in the camera screen's container, and the user may come back to this screen more than once. In both cases the helper has to move the view instead of adding it twice, and that still needs a look in the helper. A test should open this screen with no mark set and check that `dragView` holds the corner view once. It should also tap the view and assert that `EditLowerRightActivity` is the next started activity.